When several threads ask CacheFactory for the same cache name at the same time, and that cache has not been created yet, they can end up holding different cache instances. The racing threads then work on separate caches instead of sharing one. Concurrent first lookups of a given name should all return the same instance, as later lookups already do.

In CacheFactory.getCache(cacheName), the lookup reads a plain HashMap without a lock. On a miss it calls the synchronized getCache(iCache, cacheName) overload, passing along the null it just read. That overload never checks the map again. So every thread that missed creates its own cache and puts it, overwriting whatever another thread stored a moment earlier. The unlocked read of a HashMap during concurrent puts is a problem on its own. I will make the locked overload read the map again before it creates anything, which gives double-checked creation. I will also switch caches to a ConcurrentHashMap so the unlocked fast-path read is well defined. I prefer this to making the whole public method synchronized, because hits stay lock-free. DaoManager and MemCacheFactory have the same miss-then-overwrite pattern and need the same fix.

This test class needs a test that pins the guarantee down. An 8-thread pool, released together by a CyclicBarrier, requests one fresh name per round over 50 rounds. Each returned instance must be assertSame to what a later getCache(name) returns. A fresh name per round ensures every round exercises the miss path.